ImmersionFrameLayout gets the status bar height from a file-path utility. That helper has nothing to do with screen metrics, so the layout depends on an unrelated class. The layout should take the height from the screen/notch utility in the common base module, with the same padding behaviour as now.

Right now initImmersion sets immersionHeight once, at construction, by calling FilePathUtil.getStatusBarHeight() from the platform package. The comment says the value is read once and never refreshed. The problem is where the value comes from. A status bar height is a screen concern, and FringeScreenUtil in com.lordaren.modular.common.base.util is the class meant for screen and notch measurements. So I will switch the import and the call to FringeScreenUtil.getStatusBarHeight() and leave the read-once timing alone.

I also considered reading the dimension directly inside the view. I am not doing that, because it would duplicate logic the shared utility already owns. I still need to check that FringeScreenUtil.getStatusBarHeight() is static, takes no Context, and returns the same units (pixels) as the old method. If it returns a different number on notched devices, the top padding changes. That may be intended, but I should confirm it. Other callers of FilePathUtil.getStatusBarHeight probably move in the same change. A test should inflate the layout and assert that the top padding equals the status bar height.